The ad interfaces footer controller still reads string resources through a `R$string` import. It also calls an older `AdInterfacesDataHelper` accessor to get the daily budget amount. The sibling controllers are moving to plain `R.string` references and to the data helper's `toBigDecimal` conversion, so this file is now out of step with them. Bring it into line so the ad interfaces UI builds consistently and formats the create-ad button text from the budget in the same way everywhere.

Today the footer controller imports `com.facebook.R$string` and uses it to fetch `ad_interfaces_create_ad_generic` and `ad_interfaces_add_budget`. After setting the button's enabled state from the duration update, it builds the button label by passing the daily budget's `getAmount(...)` result, converted with `longValue()`, into `formatCurrency` together with the offset and currency. The duration and info controllers are getting the same treatment. They switch to `import com.facebook.R` with `R.string.*`, and the duration controller swaps `getAmount` for `toBigDecimal` when it computes the per-day footer amount. So the need here is consistency. The inconsistent `R$string` form and the older accessor should go, and I don't expect this file to change its behaviour.

I keep the edits mechanical. I change the import to `R`, use `R.string.` at both resource lookups, and use `AdInterfacesDataHelper.toBigDecimal(dailyBudget).longValue()` where the button text is formatted. The argument order to `formatCurrency` and the early-return path stay as they are. `getCreateAdText` still ignores its formatted-currency argument and returns the generic string. I leave that alone because subclasses probably override it. I still need to check that `toBigDecimal` returns something with `longValue()` and gives the same amount `getAmount` did. Otherwise the button would show a different figure. I also need to check any other callers of `getAmount` and any subclasses that use `R$string`. A test should pin the resolved button and budget strings and the value passed to `formatCurrency` for a known daily budget.